The presenter factories type their app-manager dependency with an unclear name, `c70`, where every other dependency uses a readable type such as `ImageLoader2` or `RxErrorHandler`. CommunityArticleDetailsPresenter_Factory and the sibling presenter factories should declare this dependency with the readable `AppManager` type. That way the wiring is understandable, and every factory names the same type consistently.

In CommunityArticleDetailsPresenter_Factory the `appManagerProvider` appears in three places: as a field typed `Provider<? extends c70>`, as a constructor parameter, and as a parameter of the static creation method that forwards to the constructor. The name `c70` says nothing about its role. The field is already called `appManagerProvider`, so the intended type is clearly the app manager. I'll retype all three places to `Provider<? extends AppManager>` and keep the wildcard, so any subtype can still be supplied exactly as before. I'm not touching the parameter order, the other providers, or the forwarding call.

The same pattern repeats in HomePresenter_Factory, MainPresenter_Factory, LoginPresenter_Factory, MaterialDetailPresenter_Factory and HomeMatchCombinePresenterFactory. They all need the identical edit, or the shared type name stays inconsistent. I still need to check a few things: that `AppManager` is defined and imported where these factories live, that whatever supplies these providers produces something compatible with `AppManager`, and that the presenters' own fields or setters now line up with it. I could add a new type beside `c70`, but that would leave two names for one concept. The check that matters is a build, plus constructing one factory with an `AppManager` provider and confirming the presenter it builds receives that instance.